Several screens call third-party libraries through short, unclear names such as `.a()`, `supportPicker.a(list)` and `j.a(activity)`. These come from the option picker library and from the blankj utilcode keyboard helper. Nobody can tell what these calls do without digging into the library, and they break easily when the library changes. The wanted outcome is for the warehouse pickers and the submit action in the material-selection fragment to use the libraries' readable public calls. Behaviour must stay the same: same picker contents, same empty-list fallback, and the keyboard still hides on submit.

Right now `SelectMaterialFrag` builds its two warehouse pickers with a builder chain that ends in `.a()`. It fills them through `supportPicker.a(...)` and `housePicker.a(...)`. On submit it calls `j.a(requireActivity())`, which from the context is probably the soft-keyboard hide helper. These names say nothing about intent, and they depend on library internals rather than the documented API. The neighbouring `SaleOutFragment` and `ClientRollbackFrag` already move to `OptionsPickerBuilder(...).build()` and `setPicker(...)`. `ShippedOutItemBinder` moves to `KeyboardUtils.hideSoftInput(...)`. So the fix here is to match those.

I'm swapping each call one for one: `.a()` becomes `.build()`, each picker `.a(list)` becomes `setPicker(list)`, and `j.a(...)` becomes `KeyboardUtils.hideSoftInput(requireActivity())`. I'm not reworking the picker setup or adding a wrapper. The goal is readability with no change in behaviour, and the other files take the same direct route. The existing edge cases must survive exactly as they are. When `warehouseTreeList` is empty, the support picker still gets an empty `ArrayList`. When `warehouseList` is empty, the house picker still gets a list holding one blank `WarehouseAppListBean`, both in the builder path and in the early return of `selectWarehouse`. The cached lookup through `itemsByWarehouseCode` is left alone.

I still need to check that this file's imports bring in `KeyboardUtils`. I also need to check that the declared picker types resolve to the library's readable class names, since the picker variables are probably typed with the same unclear names elsewhere in the file. A quick manual or UI test should confirm three things: both pickers open with the right entries, the empty-data fallback still shows a selectable blank entry, and tapping submit hides the keyboard before the count check against `requiredNumber`.